The time pickers in the marketing screens, including the special-offer (TeMai) activity, are built on in-house picker packages (pickerbuilder, pickerlistener, pickerview) with their own method names. Other screens use them too, and even they disagree: one screen calls setDialogMode, others call setDialog. I want every screen to use the standard com.bigkoo.pickerview time picker library instead. Pickers should behave exactly as they do today: same start and end range, same custom layout with its finish button, same column flags, and shown inline in the content view rather than as a dialog.

Right now this activity imports OnTimeSelectListener and OnPickerLayoutListener from pickerlistener, TimePickerBuilder from pickerbuilder, and TimePickerView from pickerview. The builder chain calls setDate, setRangeDate, setLayoutRes with an OnPickerLayoutListener that wires tv_finish, setType, setDialogMode(false), setDividerColor and setDecorView. Later, in the branch that sets pickerType to 3, the code calls setType and setRangeDate again on the shared builder before build() and show(). The goal is to put the bigkoo library under all of this, so its real names have to be used. Its range setter is spelled setRangDate, its custom-layout callback is CustomListener (still with customLayout(View)), and its dialog flag is isDialog.

This is a rename across every call site, not a new adapter class. An adapter would only keep the in-house API alive, and that API already has no single name for the dialog setter. The calls map one-to-one: the same dates, the same layout resource, the same boolean array, and false for dialog mode. So the picker should look and act the same. I also keep the second setRangDate call in the pickerType 3 branch. The builder is shared, and without it an earlier range would carry over into this picker. The comment there still applies, so I leave it as is.

The same edit is needed in the other activities that build these pickers (the vote, group-buying and seckill screens among them). Otherwise they will still import packages that are going away. A check should confirm four things. The picker opens inside the content decor view, not as a dialog. It limits selection to startDate through endDate. It shows year through minute with seconds hidden. Tapping tv_finish in the custom layout still returns the selected time through OnTimeSelectListener.